The message notification screen configures and drives its pull-to-refresh layout, header and adapter through cryptic one-letter members such as h(), k(), r(), f, q0, S, M and c0. Nobody can tell from these what the screen does on load, refresh or item tap. The screen should use the layout's and adapter's readable public API, with the same refresh behaviour, so it can be maintained safely.

Right now MsgNotiFragment starts a refresh in initData with h() and closes it in the messageLiveData observer with k(bean != null). It assigns the refresh listener through a field c0 and the item-child click handler through mAdapter.f. The refresh-layout setup block calls r() and s(1f) and writes f, q0, S and M directly. Each of these matches a readable operation: autoRefresh, finishRefresh, setOnRefreshListener, onItemChildClickListener, resetNoMoreData, setHeaderMaxDragRate, rebound duration 150, drag rate 0.4, over-scroll drag off and auto load-more off. The header colour goes through j(), which is setPrimaryColors. I am moving each to its named call with the same arguments so that behaviour does not change. I prefer the setters to direct field writes because a setter may apply side effects that a raw field assignment skips.

The same rename is needed in BusinessFragment, PersonalFragment and DrivesAutoTypeByLocationActivity, so all the screens read alike. Some names in this file stay unclear, such as mAdapterHelper.a(LoadState.None) and cn.hutool.core.map.e(this, 6). They need a separate look, and I am leaving them as they are. A test should check that opening the screen triggers a refresh, that a null bean finishes the refresh as failed, and that a non-null bean finishes it as succeeded. It should also check that the rebound duration, drag rates and disabled over-scroll and auto load-more settings still apply.